On the margin "buy to repay securities" page, the requests we send do not line up with the margin trading protocol's field names. The price type goes out as an entrust direction and the order type as a business type. The quantity, price and repay-contract values are also set through accessors that don't match the protocol. As a result, the buyable-amount query and the order itself probably reach the counter with mislabelled fields, and the buyable amount may not show up. The query and the order should carry correctly named fields, and the page should show the counter's enable amount. The sibling margin pages need the same treatment.

Today the page asks for the buyable amount with a MarginOrderPacket. It fills in the stock account, exchange type and stock code, and puts the price through setPrice. The resolved price type, which falls back to AccountConstants.DEFAULT_PRICE_TYPE, goes through setEntrustDirection. The "7" code goes through setBusinessType. The packet is sent with TradeRequests.sendBusinessDefault. When the 702 reply comes back, the page decodes it with the same packet class and, on an empty or "0" return code, passes getReturnAmount to entrustView.setAvailableAmount. Otherwise it shows the error text if there is any. The order path builds an EntrustPacket using setQuantity, setBusinessType("7"), setEntrustWay("1"), setPrice and setPriceType. The repay contract comes from marginEntrustView.refreshAccounts().

The root cause is naming. A price type is an entrust property, not a direction. "7" is the entrust type. "1" is the buy/sell flag. refreshAccounts sounds like an action, not a way to read the chosen contract number. The sibling margin pages show how loose this has become. In the margin-financing buy page, the stock code goes into setPrice and the amount into setStockCode. So I'm aligning every margin page on one vocabulary: entrust amount, entrust price, entrust prop, entrust type and entrust bs.

For the 702 query I'm switching to BuyPacket from the core protocol package, the same class the margin-financing buy page is moving to. The price goes through setEntrustPrice, the price type through setEntrustProp, and "7" through setEntrustType. On success the page reads getEnableAmount and writes it to entrustView.setEnableAmount. That matches what the sell-side page is moving to with its 703 reply. I thought about keeping MarginOrderPacket and only renaming its setters, but that would leave two packet types for the same 702 query. Sharing BuyPacket keeps the request and the reply decoding in one place.

I'm keeping TradeRequests.sendBusinessDefault here. The financing-buy and securities-sell pages are moving to TradeRequests.sendRequest, though, so I still need to check whether sendBusinessDefault frames a BuyPacket the same way. The order path keeps its shape and only swaps in the matching setters. setRepayContract now takes marginEntrustView.getContractNo(), and the sell-to-repay page gets the identical change. The imports also move: MarginOrderPacket goes and the core BuyPacket comes in. Any other callers of the old setters or of setAvailableAmount still need a look before I drop anything.

Some behaviour must stay exactly as it is. An empty price type still falls back to the default. A 702 reply with an empty or "0" return code still counts as success, and an error reply with no text still shows nothing. The repay contract is attached only when isContractHidden() is false. In limit mode the entrust price comes from the view. In any other mode it is "1". The entrust prop still takes the view's getPriceType(), even in market mode.

A test should build the query packet and check its fields. Entrust prop should equal the resolved price type, including the default-fallback case. Entrust price should equal the price, entrust type should be "7", and the stock code should be the product name. It should decode a 702 reply and check that the enable amount reaches the view on an empty or "0" code, and that a non-zero code with error text leads to a toast. For the order it should check that the entrust amount, the "7" type and the "1" direction are set correctly. It should cover both price branches, and confirm the contract appears only when the picker is visible.